The shared HTTP client and response classes now use different method names for sending a request, reading the status code and parsing the result, and request form fields are added differently. FetchConfigTask still calls the old names, so it no longer compiles against them. It should go through the current API, and its behaviour should stay the same.

FetchConfigTask builds an HttpRequest with a 10000 timeout and sends it through HttpClient.execute. It checks getStatusCode against HTTP_OK, and on success reads getResultVO into a ResultVO2. On any other status it logs the code and calls notifyFailure. The HTTP layer now names these operations send, getResponseCode and parseResult. MonitorTask, CalleePrepareTask, HangupTask, MuteTask and DialPeerTask are moving to those names in the same pass, and their addParam calls become addFormParam. I'll keep this task consistent with them rather than add compatibility aliases on HttpClient or HttpResponse, which would leave two names for one thing.

The task's own logic doesn't change. It keeps the same status check, the same failure message and the same vo.isSuccess handling. This file probably adds no form params, so there is nothing to switch to addFormParam here, but I should check the request setup above. Any remaining callers of the old names elsewhere in the project also need a look. A test should pin down both paths. A 200 response with a successful ResultVO2 should reach the parsing branch, and a non-200 response should produce "Http response code:" plus the code.